Each paired deck needs its own remembered auto-connect preference, stored next to its existing per-deck "show in all" setting, and there is no per-deck key for it yet. Separately, this deck storage code still calls the key-value store and file-name helpers by their old names and still depends on a UI-layer wrapper just to test whether a folder name is taken, so it no longer lines up with those helpers. Picking and remembering each deck's Received folder must keep working exactly as it does now.

Today DeckStorage builds its per-deck keys by joining a prefix, the deck id and a suffix: "macs.<id>.showInAll", "cache.<id>.smart" and so on. To find the Received folder it reads the saved name with local.getString. A non-empty saved name is returned as is, with no existence check. An empty or missing one means it picks a new folder. For that it gathers the names other decks already hold by walking local.getAll(), passes the sanitized Mac name and that taken set to FileNames.uniqueName through new SwitchLambda(3, set), runs mkdirs under Received, and stores the result with local.putString.

The auto-connect preference gets a key in the same "macs." family, ending in ".autoConnect", built with the same appendTwoStrings helper so it sits beside showInAll. The KeyValueStore and FileNames helpers now go by new names: readString, snapshot and write for the store, and makeUniqueName and buildFileName for file names. I switch the calls one for one and keep each argument as it is. The SwitchLambda wrapper with its unclear index 3 is just a membership test on the taken set. A plain lambda, taken -> set.contains(taken), says that directly and lets the deck package stop importing app.ui.serial. Callers such as PairedSessionStore now use paths.receivedFolder(macName), so the name of the folder method here still needs a look.

The edge cases stay as they are. An empty saved value falls through to picking a folder, and leaving this deck's own key out of the taken set only matters in that case. mkdirs also creates Received the first time. Tests should check three things. Two decks whose Macs share a name get different folders. A deck that already has a folder name gets it back unchanged. The new key is exactly "macs." plus the deck id plus ".autoConnect".